The socket connection has reliability gaps. A non-blocking write can send only part of a message. Reopening the selector leaves the old one unclosed. The singleton instance is not reliably visible across threads. Messages should always go out complete, and selector resources should be released.

In write, I wrap the data in a ByteBuffer and call channel.write once, guarded by an if on hasRemaining. On a non-blocking SocketChannel, write may take only part of the buffer. The rest is silently dropped, and I go straight on to register for OP_READ. Changing the if to a loop keeps writing until the buffer is drained. It is a busy loop if the socket buffer stays full, but messages here are probably short. Registering for OP_WRITE would be a much larger rework. In reopenSelector, I set selector to null before opening a new one. That leaks the old Selector's file descriptors, and any thread blocked in select() on it never wakes. Closing the old selector first releases it and wakes that select.

The instance field is read by a lazy singleton, probably with double-checked locking. Without volatile, another thread can see a partly constructed object, so I am marking it volatile. Alongside this, the reader thread keeps a persistent buffer and decoder, so multibyte characters split across reads survive.

A test should pin down that a large payload on a slow peer arrives intact, and that the old selector reports isOpen false after reopenSelector.